The UI helpers ContextHelp, ResourceDisposeListener and SWTUtil sit in the views plugin's util package, where model-level UI code cannot use them without depending on views. They should move into the shared model UI util package, and every caller should import them from there.

Today this wizard-related class imports ContextHelp, ResourceDisposeListener and SWTUtil from com.ibm.etools.multicore.tuning.views.util. The problem is where they live. Code in the model UI layer, for example com.ibm.etools.multicore.tuning.model.ui.wizards, probably needs the same helpers, and it should not depend on the views plugin to get them. The cleaner fix is to relocate the classes to com.ibm.etools.multicore.tuning.model.ui.util and repoint the imports. I don't want to keep copies in both places or leave forwarding stubs, because that splits the code.

Only the import package changes in this file. Nothing else about how it uses these classes changes. Other callers across the views and tools code need the same update, and IPerformancePart also moves to model.ui. Classes that stay in views.util, such as TableSingleCheckListener, WorkbenchUtil, TicksColorRange and EmptySelectionProvider, keep their old imports. Bundle manifests probably need a look for exported packages. A clean build of every dependent plugin is the real check, and context help IDs should still resolve.